The home screen banner breaks when the server sends several banner pictures but the link list is empty or has fewer entries than the pictures. Every picture should still appear in the banner, and pictures with no matching link should get an empty link instead of crashing the screen.

In HomeActivity, when noticePic contains a comma, I split it into pictures and split noticeLink into links, then loop over pictures and read links[index] by the same index. That assumes the two lists line up exactly. If noticeLink is shorter, indexing past the end of links throws ArrayIndexOutOfBoundsException. If noticeLink is null, the split call itself throws. The banner never gets built in either case.

I want to keep the loop driven by pictures, since the images are what the banner shows. So I guard the link side only. When noticeLink is empty or null (TextUtils.isEmpty covers both), I use an empty array. Inside the loop, I fall back to "" whenever index is not less than links.length. Extra links beyond the picture count are simply ignored, as before.

The single-picture else branch probably needs the same check. A test should cover null, empty, shorter and equal-length link strings, and confirm bannerDataList still gets one entry per picture.